On the progress bar control, whatever a page author sets as the mouse-move handler never reaches the page. Instead, the rendered element's onmousemove attribute carries the mouse-down script, so mouse-move behaviour is lost and the mouse-down script fires on every move. Each mouse handler should be written to its own event, with a regression test so this doesn't come back.

In ProgressBarRenderer, the block that writes the client event attributes renders onmouseup, onmouseover, onmouseout and the key events through RenderUtility.RenderBroadcastAttribute, each with its matching getter. The onmousemove line instead calls RenderUtility.RenderAttribute and passes progressBar.getOnMouseDown(), a copy-paste slip. That is why the move handler is dropped and the down script is written to onmousemove. The fix is to pass getOnMouseMove(). The line also differs from its neighbours by using RenderAttribute rather than RenderBroadcastAttribute. That may matter for broadcast wiring, but I can't say so without looking into it, so I keep the change to the wrong getter.

For the test in ControlRenderTest, I build a ProgressBar inside a UIForm using FakeFaces. Its interval needs a method binding to render, so I give it a trivial one. I set different scripts for mouse-down and mouse-move, then assert that the output contains onmousedown="down();" and onmousemove="move();". The distinct values make the swap visible, because before the fix onmousemove would hold the down script instead of move();.